ComposeSlot and its sibling lambda holders refer to the three-argument function type and to the widget scope classes through names that do not match where those types actually live. They should reference the real function interface and scope package, so the classes compile against the shared types consistently.

ComposeSlot currently implements dn.o_2 and imports a0_2, k1_2, p1_2, r1_2, x_2 and z_2 from app.ui.widget. Its doc comment says that for the composable kinds, arg1 is the receiver scope, arg2 the composer and arg3 the changed flags. So it is a plain three-argument function, and kotlin.jvm.functions.Function3 is the interface it really satisfies. Elsewhere, code such as ComposeLambda already casts its scope to g0.a0_2, which suggests the scope classes live in g0 and the app.ui.widget names are out of step. I am switching the interface to Function3 and the imports to g0, and I am not adding an adapter, because an adapter would only hide the mismatch.

The same rename has to happen in every sibling holder. That includes ComposeLambda, ScreenContentLambda2, UiSlotContent, CurtainSettingsItem and CardContentLambda. Their casts of dn.a_2 and dn.k become Function0 and Function1, and comments naming those types need updating too. After this, a build check should confirm that each class is assignable to Function3. A cast test should check that a callback passed as Function0 still reaches its click handler.